ForYouFragment no longer builds against the reworked community base fragment. BaseCommunityChildFragment now takes a presenter type parameter and has renamed lifecycle and view hooks. TabNewsFragment and StreamTabFragment have already been moved over. Several helpers ForYouFragment calls (list rendering, stopping the parent's refresh, login check, adapter data) have new shapes too. Port the "For You" news tab so it compiles again and behaves exactly as before: same first load, same reload when the list is empty, same loading state, same tracking, and the same bottom margin when shown inside the tab container.

Today ForYouFragment extends a non-generic BaseCommunityChildFragment. It overrides createView(inflater) to return a lazily inflated FragmentForYouBinding root, and sets up the refresh layout in initViews. It shows mLoadingLayout in onViewCreated, reloads in onVisible and onFirstVisible, and observes the view model's page state. For each non-loading state it calls a free render function and NewsRefreshHelper.stopParentRefreshing. Against the new base class, none of those overrides match anymore, and the free helpers have moved, so the fragment fails to compile.

The fix is a straight port to the new contract, following the pattern already set by the sibling fragments. StreamTabFragment declares BaseCommunityChildFragment<BasePresenter<View>>. ForYouFragment has no presenter of its own, so I use that same parameterisation instead of the wildcard form TabNewsFragment uses. The hooks map one to one: createView becomes createContentView(inflater, container, savedInstanceState), initViews becomes initView, onVisible becomes onUserVisible, and mLoadingLayout becomes loadingLayout. onFirstVisible probably corresponds to onLazyLoad in the new base. I still need to check in the base class that it fires once on first display, as before, so the initial refreshData isn't lost or doubled. I keep each body unchanged so that only names move and behaviour does not.

The helper calls change shape too. Rendering becomes an extension on the page state, it.render(this@ForYouFragment, binding.refresh). Stopping the parent's refresh becomes an extension called on the fragment itself. The login service check moves from isLogin to isLoggedIn, and the adapter exposes its list as data instead of dataList. I keep the order in the observer: loading states return early, then render, then stop the parent's refresh. That way the parent's spinner still stops only after a load finishes. The comments that name createView and onVisible need updating so they don't point at hooks that no longer exist.

A few edge cases matter. createContentView ignores container and savedInstanceState and always returns the single lazily inflated root. If the base class calls it more than once, it gets the same view back, as the kdoc on binding says. I keep that rather than inflating into the container. In initView, the branch that disables refresh still casts loadingLayout's params to MarginLayoutParams and applies the 90dp bottom margin. The non-null access there stays as it was; I just rename. The empty-list checks in onUserVisible and onPageShown still guard refreshData, so a failed or empty first load is retried when the page shows again. trackExplorePage still runs on every onUserVisible. The UV key goes through reportOnce and the PV event is sent each time.

Other files move with this. TabNewsFragment and StreamTabFragment are being adapted to the same base class, and CommunityFragment to a generic BaseViewPagerVisibleFragment. Any remaining subclass of ForYouFragment, since it is open, probably overrides the old hook names and needs the same renames. I'll search for overrides of onVisible, onFirstVisible or initViews on it.

For tests, I want to confirm that opening the For You tab triggers exactly one refresh on first display. Becoming visible with an empty adapter should refresh again, and with a filled adapter it should not. A LoadingState emission should neither render nor stop the parent's refresh, while a finished state should do both. Inside TabNewsFragment, the loading layout should get the 90dp bottom margin and refresh should be disabled.